The online purchase confirmation screen no longer builds. Its layouts, the purchase model, the validation-field enum on the view data and the yen formatting helper have been renamed elsewhere in the project, and this activity still refers to the old names. The screen should compile again and behave exactly as before. The price, fee, carriage and car-price rows, the delivery and payment error messages, the terms and privacy links, submit, confirm and cancel, the article header and the online-settlement info block must all keep working. Nothing a user sees should change.

The activity fills in a purchase form through view binding. It shows the article title, price and thumbnail in an included header. It shows a price breakdown with optional car-price and carriage rows, and it shows delivery and payment error texts that `clearErrors` hides again. There are terms and privacy links, a submit button, and confirm and cancel buttons in a footer include. An item include explains online settlement and opens a URL when tapped. Most of these lookups use descriptive binding names such as `deliveryErrorText`, `priceAmount`, `articleInfo.priceText` and `footerInclude.confirmButton`. The layouts behind those bindings now expose different ids, and the model and helpers have moved, so none of those references resolve.

The fix is to point each reference at its new name without touching the logic. The new layout ids are generic: `text1` through `text12`, `primaryText`/`secondaryText`, `firstText`/`secondText`/`container`, and `headerInclude` with `titleText`, `subtitleText` and `thumbnail`. The names don't say what each view is, so the mapping has to be checked against the layout files rather than guessed. My reading is: `text9` is the price amount, `text6` the purchase fee, `text5` other expenses, `text10` the price label, `text8` the car price and `text7` the carriage. `text11` and `text12` are the delivery and payment errors, `text4` and `text3` are the terms and privacy links, `text1` is submit and `text2` the area name. I still need to confirm each one in the XML, because swapping two of them compiles fine and silently shows the wrong amount or opens the wrong page.

The model is now `OnlinePurchase`. I import it under an alias that keeps the local name `OnlinePurchasablePurchase`. That way `createIntent`, `showOnlinePurchasable` and the presenter-facing signatures keep their shape and the edit stays small. The alternative would be a full rename through the file and the presenter contract. That touches more code for no behavioural gain, and the other screens in this change also lean on import aliases. Inside `createIntent` I rename the parameter to `onlinePurchase`. The extra key stays "key_article" because `onCreate` reads that key. The model's `carTotalPrice` property is now `carPrice`, and `YenFormats.format` is now `formatYenText`. The `?: ""` fallback stays, so a null format result still leaves the subtitle empty. Renaming the layout ids back instead is probably not an option, because the layouts look shared with other screens that already use the new names.

`showInputErrors` matches keys coming from the presenter against enum `toString()` values. The enum is now `ValidationField`. Its constants `DELIVERY` and `PAYMENT_METHOD` keep their names, so the strings they produce should be the same. I should still check that whatever builds the error map uses the same enum, otherwise errors will stop showing up under their fields.

Some things stay as they are. In the price breakdown, the local parameter is still called `carTotalPrice`, and its null check still decides between the car wording and the item wording. `rowThree` and `rowFour` are still hidden first and then shown only when a car price or carriage value is present. The radio listeners that set each other's state are also untouched. The settlement click now hangs on `itemInclude.container`, so the touch target may grow or shrink depending on that view's bounds, and I should check that in the layout.

A test should pin down the ids that carry meaning. Given a model with a car price, the header subtitle shows the total-price string and the car row is visible. With no carriage, the carriage row stays gone. A delivery error fills and shows `text11` and a payment error does the same for `text12`, and clearing hides both. The primary and secondary footer texts call confirm and cancel, and `text4` and `text3` open the terms and privacy URLs respectively.